The image consumer sends a color-model type code to the print server as a bare 0 for direct color and 1 for indexed color. Those magic numbers hide what the protocol means. They should become named values, matching the cleanup of other literal codes in the print code, without changing what goes over the wire.

In JpImageConsumer, when the color model is a DirectColorModel, the header line written to printjob.sout holds the operation, the di_jobid, a literal 0, then the pixel size and the alpha, blue, green and red masks. For an IndexColorModel it writes a literal 1 in the same place, followed by the pixel size, map size and transparent pixel. Someone reading this has no way to tell that 0 and 1 are color-model type codes the server reads. I plan to give them names, DIRECT_COLOR and INDEX_COLOR, defined as 0 and 1, and keep the line format identical. The same cleanup is going on elsewhere: orientation, dialog status and label alignment literals are becoming named constants.

The values have to stay exactly 0 and 1, or the server side will misread the stream. The trailing literal zeros in the indexed-color line are padding, not type codes, so I leave them alone. Where the two constants should live still needs a look, probably wherever the other protocol codes are declared. A test should check that the output lines stay byte-for-byte the same for both color models.